The profile editing screen calls its libraries through short, unclear names: single letters for the snap helper, permission helper, bottom sheet, FileProvider, ButterKnife and logging calls, plus calls like F0() and D0(). These names don't match the public APIs of RecyclerView, EasyPermissions, FileProvider, ButterKnife, Timber or the support fragment classes. That makes the screen hard to read and fragile to build against those libraries. The screen should use the libraries' real, documented API names while behaving exactly as it does now. Nearby fragments and presenters need the same cleanup.

Right now this activity imports `androidx.recyclerview.widget.r` and `v`, implements `b_2.a_2`, and annotates the image click handler with `@a_2(5)`. The permission callbacks are plain `a(...)` and `b(...)` overrides. Logging goes through `m.a.a_2.a(e)`, and the activity finishes with `F0()`. None of this says what it does. Going by the call sites, the intent is clear. `r` is a PagerSnapHelper stored as a SnapHelper. `b_2` is EasyPermissions, and `a(int, List)` and `b(int, List)` are the denied and granted callbacks. `D0()` gives the fragment manager passed to the bottom sheet's show. `N1()` dismisses the sheet. `F0()` is the transition-aware finish.

I want to swap each one for the library's real name without changing behaviour. The mapping has to be exact. `a(int requestCode, List perms)` must become `onPermissionsDenied`, because that body shows the camera-and-storage rationale for request code 5. The empty `b(...)` becomes `onPermissionsGranted`. If I get these backwards, a denial would do nothing, and a grant would show an error. The overloaded `b_2.a` calls also split by signature. The one taking a context and an array is `hasPermissions`. The one taking a rationale string, a code and the permissions is `requestPermissions`. The four-argument call in `onRequestPermissionsResult` is the static `onRequestPermissionsResult`. `@a_2(5)` becomes `@AfterPermissionGranted(5)`, so `onProfileImageClicked` still re-runs after a grant.

On the RecyclerView side, `snapHelper.a(...)` becomes `attachToRecyclerView`. `interestsLayoutManager.k(position)` becomes `scrollToPosition`, and `F()` becomes `findFirstVisibleItemPosition`. The anonymous `RecyclerView.t` becomes an `OnScrollListener` overriding `onScrollStateChanged`. That override matters: if the method name were wrong, the listener would never fire and scrolling would silently stop selecting interests. `@Override` makes the compiler catch that mistake. The literals stay as they are: 0 for horizontal orientation, the `newState == 0` idle check, request codes 5 and 6, and the 1500 ms delay before finishing.

I'll write Timber fully qualified, `timber.log.Timber.e(e)`, in the three catch blocks instead of adding an import. That keeps the logging change local. `ButterKnife.a(this)` becomes `bind`. Both FileProvider calls become `getUriForFile` with the same authority string, which matters because `revokeImagePermissions` rebuilds the URI and has to match the one granted.

One rename reaches outside this file. The injector factory becomes `createUpdateProfileInjector` instead of `createActivityInjector`, so AppComponent probably needs that method declared under the new name, and I still need to check it. The same cleanup runs through sibling classes. TripFragment and FavoritesMapFragment switch to `setArguments`, `getActivity`, `getParentFragment`, the real cluster manager and map method names, and Timber. FavoritesMapFragment also now uses `createFavoriteItemInjector` and reaches the cache through `openHome2`. UserActivitiesPresenterImpl uses RxJava's CompositeDisposable and Scheduler. `interestsAdapter.f(firstVisibleItem)` keeps its unclear name here. The adapter isn't part of this cleanup, so I'll leave it and look at it separately.

Most of this is checked by the compiler, so a test should pin the behaviour the compiler can't see. With permissions denied for code 5, the rationale error should show. Granting permissions should re-trigger the sheet through the annotation. When scrolling settles to idle, the presenter's `onInterestScrolled` should get the first visible position with `false`. Loading a user should scroll to the matching interest and select it with `true`. Save should set RESULT_OK and finish after the delay. The toolbar back button should still finish through the transition-aware path.